MessageRouter has two problems. The unsubscribe call reports true even when no matching subscriber was found, so callers cannot tell whether anything was removed. Also, a message handler that subscribes or unsubscribes during dispatch crashes with ConcurrentModificationException. Callers need an accurate result, and handlers need to be able to change their own subscriptions safely.

Right now unsubscribe walks mSubscriberTable with an iterator. On a case-insensitive match against mSubscriber it removes the entry and breaks out. Either way it reaches a final `return true`, so "not found" looks the same as "removed". The fix is to return true from inside the match branch and false after the loop. Existing callers that ignore the result are unaffected, but any that rely on the old always-true value probably need a look.

Dispatch iterates the live list while holding the table lock and calls handleMessage inline. Because the lock is reentrant, a handler calling subscribe or unsubscribe on the same thread mutates the list mid-loop and triggers ConcurrentModificationException. A CopyOnWriteArrayList would also fix this, but it changes the field's type and the iterator.remove() use in unsubscribe, which that list does not support. Copying into a new ArrayList at dispatch time is the smaller change. The catch is that changes made during dispatch take effect only from the next message: a handler unsubscribed mid-dispatch still receives the current one. I'll update the comment to say so. Tests should pin down the true/false return values and a handler that unsubscribes itself without throwing.